The doorbell configuration view model, along with several sibling view models, still relies on project-specific RxJava wrappers for the disposable handle and for the main-thread scheduler. These duplicate what RxJava and RxAndroid already provide. Saving the admin PIN should use the standard types directly so that all view models follow one consistent, library-standard pattern.

Right now setAdminPin in DigitalRingDoorbellConfigurationViewModel stores the result of saveAdminPin(...).subscribe(...) in a DisposableCall. It also hops back to the UI with MainThreadSchedulers.mainThread(). Both are project wrappers. The stock io.reactivex types cover the same ground: Disposable for the handle and AndroidSchedulers.mainThread() for the scheduler. I'm switching the declared type and the observeOn scheduler to those and swapping the imports. The subscribeOn(Schedulers.io()) call and the success and error callbacks stay exactly as they are. Since the handle goes into a CompositeDisposable, declaring it as a plain Disposable should be the natural fit, but I still want to check that the result is actually added there.

The same substitution needs to happen in the other configuration and initialization view models. Some of those use MainSchedulers and SubscriptionHandle, so those wrappers get replaced the same way. Once nothing references the wrappers anymore, they can probably be deleted, but I need to search for other users first. Tests should run with an RxAndroidPlugins main-thread override. They should confirm the PIN is still emitted through pinEvents, and that the server call happens only when communicateWithServer is true.